Our Hilt view models are not reliably found at runtime. Their `_HiltModules` put bindings into a class-keyed `ViewModel` map and a key map, but nothing marks those entries as belonging to Hilt's view-model maps. Injected view models should resolve through Hilt's view-model factory.

Right now `OneFilestackFinalizedViewModel_HiltModules` binds the view model with `@Binds @IntoMap @LazyClassKey` into a plain `Map` of `ViewModel`. It also provides a `boolean` with `@Provides @IntoMap @LazyClassKey` for the key set. Neither contribution carries a qualifier. Hilt's view-model factory probably looks for these maps under its own qualifiers, so unqualified contributions land in a different multibinding and are never consulted. I'll annotate the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

The other way would be to write a custom factory that reads the unqualified maps. That duplicates Hilt's machinery, and the qualifiers are what the rest of Hilt expects. The same fix applies to every `_HiltModules` class: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, and possibly more that still need a check. One module left unqualified would silently drop out. A test should obtain each view model through the Hilt factory for an injected activity or fragment and assert that it resolves.